The order screen cannot be built or used as it stands. Its view model asks the app repository for state and operations that the repository does not provide. These include the delivery set-up of the current order, the store's mobile pay types, the member's promotions, points and coupons, and the cart's charge with those benefits applied. It also needs a check that the chosen store is open and sells every cart menu today. The repository should supply all of this, so the order check can decide whether an order may go ahead and tell the user why not.

The repository already has what the order check needs underneath. It has the loaded stores in storeLoad and the coupons in couponCache. It has isMenuExpired and loadMenu for a store's menu data, adjustMenu to fit a cart menu to that data, and buildCharge to price a cart. OrderRepository, which it holds, reaches the back end. What it lacks is the surface the order view model reads. That view model is being rewired to promotions, memberPoints, allianceCoupons, orderInput, couponCache.coupons and selectedStore, and it calls several operations under its own names.

Each call site uses its own word for the same step. "Is the menu data stale" appears as both checkPickupAvailable and isPickupAvailable, and "load it" as reserveStore and checkBenefit. I could rename every call in the view model instead. But the view model is large and these names are spread through it, so thin delegating members on the repository are the smaller, lower-risk step. Each one forwards straight to the existing isMenuExpired, loadMenu or buildCharge, so there is one implementation behind every name. loadBenefits and calculateChargeWithoutPlaceCheck are plain forwards in the same way.

For state, cartBenefits holds a DeliveryConfig and payTypes starts empty. The four benefit lists start as empty MutableStateFlow<List<Any>>, since the view model combines them as they are. selectedStore is storeLoad mapped to its stores, which is why the flow map import is needed. membershipState gathers the current values, plus couponCache's coupons, into a CartState for a store. fetchBenefitPrices pairs that state with a charge built against a default DeliveryInfo. It never actually returns null, even though its type allows it.

The edge cases are mostly in the menu and store checks. fetchDiscounts keeps a menu that adjustMenu turns into null when drop is false and removes it when drop is true. It passes 0 rather than place to adjustMenu, which still needs a look. calculateCharge returns null for an empty cart. Otherwise it returns the charge and whether any coupon discount takes part. checkStoreStatus asks for every store's status and returns one of several results:
- -1 with the server-connect message when there is no answer.
- 999 with the can't-find-store message when the store id isn't listed.
- 300 when the status isn't 1, using the store's etc note unless it is empty or "NULL", in which case it falls back to "영업 중이 아닙니다".
- 301 naming the first cart menu marked todayNotSale.
- 0 otherwise.

The storeCode argument goes unused there.

Alongside this, the view model drops the k0_2 helpers for mapLatest and gives its LiveData concrete types. OrderRepository gains the delivery, alliance-coupon and cart check procedures. PayType gains the names the order check calls, such as isCardRequired and isTermsRequired. I still need to confirm that fetchStoreStatuses exists on OrderRepository with a Position argument and the fields fcode, status and etc.

Tests should pin down each checkStoreStatus outcome. That means a null reply, a missing store, a closed store with an empty, a "NULL" and a real note, a sold-out menu, and an open store. fetchDiscounts should be checked with drop on and off for a menu adjustMenu rejects. calculateCharge should return null for no menus and report the coupon flag correctly. selectedStore should follow storeLoad, and membershipState should reflect the current values of each benefit flow.